The topic screen tests leave two user flows unchecked. On the topic list, nothing verifies that the classify popup actually filters topics: picking a subject such as 语文 should narrow the list to that subject's topics, and picking 全部专题 should bring them all back. On the topic video player, nothing verifies that downloading a single catalogue row, once the user confirms the dialog, starts the course cache service for the right topic, records the topic in the local cache, and deducts points. Both flows should be pinned by tests so regressions are caught.

The existing TopicScreensTest opens TopicActivity, waits until the topic list shows two rows, clicks the first row and checks that TopicPlayerVideoActivity is started. It also covers a refused cache download, where the toast reads 积分不足，无法缓存 and the dialog closes. What it does not exercise is the classify button on the list screen, or the successful path of a download started from a single row in the player's catalogue. Both are behaviour users rely on, and both reach into other parts of the app: the popup list and the cache service plus database and the user's points.

For the classify filter I plan to extend the existing list test rather than write a new one, since it already has the activity open and the two rows loaded. I click topic_classify_btn on the decor view and get the popup from shadowOf on the application's getLatestPopupWindow. Then I find widget_listview in its content view and perform an item click. Position 2 should be 语文, because the order is 全部专题, 数学, 语文. The wait condition needs to check both the count and the content, so I require one row whose TopicItem name is 一年级语文专题. Checking only the count of 1 could also pass on the 数学 topic. After that I reopen the popup, fetch the latest window again (the earlier reference may be stale), pick position 0, and wait for two rows before the existing row click carries on unchanged.

The download path gets its own test, because it needs the player started directly with a TopicItem extra. I take that item from TopicApi.getTopics rather than building one by hand, so its id matches what the stub server knows. I wait for the catalogue adapter to report two entries. Then I get the view for position 0 from the adapter and click its topic_player_video_item_btn. Views from getView are not attached to the list, so I have to make sure the click listener is bound inside the adapter's getView and not set up some other way; that still needs checking. After confirm(), the started service may appear asynchronously, so I poll getNextStartedService inside waitFor and keep the result in a one-element array.

The checks should pin down four things. The service is CourseCacheService. Its "data" extra is a VideoDetailBean whose getTopicId equals the item's id. CacheDatabase.listTopics has that topic first. And UserApi.fetchTotalPoints now reports 20. The expected balance of 20 depends on the stub's starting points and the per-video charge, so I should confirm those values in the stub server and not assume them. The listTopics check also assumes the database starts empty, which probably relies on setup done in the @Before method.

New imports are needed: VideoDetailBean, CourseCacheService, RuntimeEnvironment and CacheDatabase. The stub server probably needs classify data with the three entries in that order, and topics tagged by subject so the filter has something to narrow. I need to check that, and check that the points endpoint reflects the deduction.